The services interface SensitiveStringInterface is misleadingly named. What it actually provides is lookups of string and drawable resource IDs (getSymbolId, getSymbolCount, getStringResId, getDrawableResId). It should be renamed so that the name says what it does. Every activity, injector and helper that depends on it should keep compiling and keep working exactly as before.

Right now CountryServiceImpl implements SensitiveStringInterface. It resolves keys to resource IDs through that interface's static helpers getStringResId and getDrawableResId. The type itself is injected into LoginDecisionActivity, DependentEmancipationActivity, TellUsAboutDependentActivity, ExternalOneTouchAppsActivity and SplashActivity. It is also handed to DeviceResources through setStringSource. The name implies sensitive data, which these lookups are not. I am renaming the type to SymbolResources rather than adding a second interface and aliasing the old one. Keeping two names for one thing would leave injection bindings ambiguous.

This is a pure type rename. Field names such as sensitiveStringInterface and the injector method names (injectDeviceManager, injectLoginRouter) stay as they are, so member injection keeps targeting the same fields. AddLegacyAccountDetailActivityInjector and LoginDecisionActivityMembersInjector need their parameter and Provider types updated. I still need to check the Dagger module binding and any remaining references elsewhere. A build plus a smoke test should confirm that each injected field resolves to the CountryServiceImpl binding and that the resource lookups return unchanged IDs.